Several summing methods in SequenceMath are harder to read than they need to be. The indexed loops wrap the array in pointless parentheses before reading its length, and the guarded stream sums spell out the full package path of Arrays on every call. This noise makes near-identical helpers harder to scan and compare. I want these methods tidied to a plain, consistent style, with the results they return left exactly as they are, including the rule that an empty array or one starting with -1 sums to 0.

Right now the indexed-loop helpers (sumIndexedLoopB, C, D, E, F and G) each loop with the condition `i < (a).length`. The parentheses around `a` do nothing. They don't change precedence or evaluation, so they are only visual clutter. The guarded stream helpers (sumStreamFirstNotMinusOne, sumViaStreamGuardedB, sumStreamGuarded and sumStreamGuardedC) compute `a.length > 0 && a[0] != -1` and then call `java.util.Arrays.stream(a).sum()` with the fully qualified name. Nothing is broken. The issue is readability and consistency across a class that repeats the same few patterns many times.

My plan is small and mechanical. I'll write `a.length` directly in each loop condition and call `Arrays.stream(a).sum()` by its simple name. I'm not going to merge the duplicated helpers into one shared method, even though the repetition suggests it. Each method is its own entry point, and callers or tests probably depend on them separately, so merging would go beyond a style cleanup. I'm also leaving the guard logic alone. The short-circuit `&&` is what keeps `a[0]` from being read on an empty array, and the comments describe that rule: `{-1, 5}` gives 0 and `{2, -1}` gives 1. Those comments stay accurate.

Using the simple name `Arrays` only compiles if the file imports `java.util.Arrays`. I need to check the import block at the top of the file and add the import if it's missing. I also need to make sure no other class named `Arrays` is visible in this scope, because that would shadow the intended one and could change which `stream` gets called. No other files should need to change, since the signatures and behaviour stay the same.

Because the behaviour shouldn't move at all, tests should lock down what the methods already do. For every indexed-loop variant, an empty array should sum to 0 and a normal array such as `{1, 2, 3}` should sum to 6. For every guarded stream variant, an empty array and an array starting with -1 (for example `{-1, 5}`) should both return 0. `{2, -1}` should return 1, and an ordinary array should return its full sum. These cases confirm the cleanup changed only how the code reads.